The image query in AlbumHelper stores its selection, arguments and sort order in locals with unclear numbered names such as selection_1 and order_1. These should read as the standard query parameters so the code is easier to follow and maintain. Behaviour must stay exactly the same.

AlbumHelper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose MIME_TYPE is image/jpeg or image/png, sorted by DATE_MODIFIED. The three locals passed to mContentResolver.query are called selection_1, selectionArgs_1 and order_1. The "_1" suffix is unclear. It suggests a second query that this method does not have, and order_1 does not match the sortOrder parameter of query. Nothing here is broken. The only problem is readability.

I will rename the locals to selection, selectionArgs and sortOrder, which match ContentResolver.query's own parameter names, and update the call that uses them. I will leave the values, the null projection, the null-cursor early return and the moveToFirst loop exactly as they are. Inlining the values into the call would also drop the odd names, but it would make the call long and hide which argument is which. The scope is method-local, so no other code needs to change. I should still check that no other local in the method already uses these names. A test should confirm that the same JPEG and PNG rows come back in the same DATE_MODIFIED order.